In MainActivity, some local names and parameters don't say what they hold. The theme-icon method takes a parameter called `mPos`, which looks like a member field or a list position but is actually a theme colour index. The folder created for diary notes is called `mediaDir`. I'd like these names to match what they hold so readers aren't misled. Behaviour must not change.

Right now `applyThemeIcons(int mPos)` switches on `mPos`. The value is the colour index from ThemeColours, and the doc comment above the method says so. The `m` prefix suggests a member field, and "Pos" suggests an adapter position, so a reader can mix it up with some other state. Further down, `mediaDir` points at `/DiaryAppData/DiaryContent/` under the app data directory. It is created if it doesn't exist, and then "DiaryNotes" is resolved inside it. That is the notes location, not a general media folder. I'll rename the parameter to `colourIndex` and update its comment to match, and rename the local to `notesDir`.

Both names are scoped to their own method, so callers of `applyThemeIcons` don't change and nothing else in the file needs touching. The path strings, the `mkdirs` calls and every switch case stay exactly as they are, so the icons and the folder layout are unaffected. There is no logic to test. A build plus a quick check that the theme icons and the notes folder still behave as before is enough. The launcher and about screens get similar local renames.